The presenters are built on two parallel base layers. One set uses app.client.base with toSubscribe and app.client.main.contract views. Another uses app.calendar.base with request and app.calendar.main.view views. All presenters, SyncPresenter included, should share one BasePresenter, one ApiCallback and one subscription call, so the duplicate layer can go.

SyncPresenter extends the app.client.base BasePresenter, typed on SyncView from app.client.main.contract. It pulls calendar data for a share token through service.applyCalendar and hands the result to toSubscribe with an ApiCallback from app.client.base.net.callback. The calendar-side presenters, such as SharePresenter and ActivityPresenter2, do the same job through a different base and call request instead. Two bases that do the same thing under different names is the problem. I am moving everything onto app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with a single subscribeTo call. I am not keeping toSubscribe or request as an alias, because that would leave both names in use.

For the view, SyncPresenter binds to app.calendar.view.PullView instead of SyncView. I still need to check that PullView declares every method the callback calls on the view, and the class comment has to name PullView. The Activity, Appointment, SmsCode, Vip, Password and Share presenters move the same way. PasswordView keeps its old package, which I should confirm still builds against the new base. The success and error paths, including the toast on error, stay the same. A test should check that subscribeTo forwards success and error to the callback exactly as before.